The material refresh task no longer lines up with the downloader and sticker-callback APIs it calls, after those APIs were renamed in the same pass. It needs to build again and behave as before: reset the download status of sticker materials, re-sort them, and route sticker refreshes to the callback.

Right now, when the sub-module entity is a StickerModuleEntity, the refresh task walks every category. For each one it calls SubCategoryDownloader.reset().limitList on that category's materials, then calls onSortData. For sub-module 111 it hands the entity to owner.stickerCallback.request. Every other sub-module that needs online data goes through MaterialCenterHelper.loadMaterialsAsync with 8 and the category id. The downloader's accessor is being renamed from getInstance to reset. The downloader's status helper becomes resetUnqueuedStatus, so limitList here probably no longer resolves. I'm switching both call sites to the new names rather than keeping old aliases. That way every caller, including CategoryEntity.onFillData and RedirectMaterialControl, uses one vocabulary.

The sticker callback's method becomes handleResult. I still need to check that its interface declares it with the same (entity, null) arguments. Behaviour should not change. A test should pin down three things: sticker categories still get their status reset and are re-sorted, sub-module 111 reaches the callback, and other ids still load asynchronously.